ImageNodeRef no longer builds against the current node-reference, parameter-attribute and expression APIs. The observer hooks, the wrap-mode lookup used when building the image view, and the construction of the image-view call all disagree with what the surrounding code now expects. Other parts of the project are being brought in line with the same updated APIs. This class needs to compile again while keeping its behaviour: the repeat-by-default wrap, storing the image view back on the node, and keeping observer registration in step.

Today `ImageNodeRef` keeps an `observers` list typed to `Evaluator`. Its `add2` and `remove2` overrides also take an `Evaluator`. Each one updates the local list and forwards to `nodeRef` inside `synchronized(this)`. The `NodeRef` contract now takes observers as `Any`, so these methods no longer override anything. I widen both parameters and the list element type to `Any`. Keeping `Evaluator` and casting inside is not an option, because an override has to match the interface signature exactly. Widening the list lets any registered observer be stored and passed to `nodeRef` unchanged. `ArrayList.remove` still matches by equality and quietly ignores observers it never saw, so `remove2` behaves as before.

When the view is built, the wrap starts at 10497 (GL_REPEAT) and is overridden only when the attribute lookup returns a non-null integer. The attributes now expose that value as the property `oob2` instead of the `wrapMode()` call. The name is unclear to me, so I should confirm it really holds the wrap mode before relying on it. The empty positional-argument list for the `image-view` `FunCall` also needs an explicit `ExprNode` element type, probably because inference no longer works there.

A test should check three things. A null attribute keeps the repeat default, and a set value replaces it. The built call is stored back through `nodeRef.setNode`. An `add2` followed by `remove2` leaves both the local list and `nodeRef` without the observer.